On the large photos screen, the "photo N of M" header often shows the wrong number. It doesn't follow the photo the user is looking at. The gallery also builds the cells on either side of the visible one, so after a swipe the header can show the neighbour's number. The header should always match the photo that is currently selected in the gallery.

Right now the adapter's getView, which lives inside LargePhotosScreen, sets photoNumberTextView every time it builds a cell. It formats photo_details_header_format with position + 1 and getCount(). The gallery calls getView for neighbouring cells as well as the centred one, and it calls it again for recycled cells, so the header ends up showing whichever cell was built last. That cell isn't necessarily the one on screen. getView is the wrong signal for "what the user sees". The gallery's own selection is the right one.

So in setupListener I'll look up R.id.gallery and attach an AdapterView.OnItemSelectedListener. onItemSelected will fill the same format with position + 1 and parent.getCount(), which keeps the zero-based to one-based mapping: position 2 of 5 shows 3 and 5. onNothingSelected will leave the header alone. getView then does nothing but image loading. I'll keep the comment about recycled cells getting their current URL. Whether the header also gets set correctly before the first selection callback, for example when the screen opens on a given index, probably still needs a look. A test should select different positions and check the header text, and should confirm that building neighbouring views through the adapter no longer changes it.